Reader sync never runs the way the system would start it. The test calls the adapter's onPerformSync directly, so it would not catch a missing authority provider or a broken manifest. Sync should work when started like the system starts it, and each test should begin with a fresh adapter.

Today the sync test builds ReaderSyncService and calls onPerformSync on the static ReaderSyncService.syncAdapter itself. That skips what the system actually does: resolve the service for the "android.content.SyncAdapter" action, bind it, and call startSync from the system uid. The system also runs an adapter only for an authority that a provider serves, and nothing provides org.valrito.inoor.sync.reader. I am adding an empty provider for that authority and rewriting the test's sync helper to go through the binder. The helper waits for onFinished and returns the SyncResult, whose hasError the test checks.

Because syncAdapter is static, it would outlive a test's application. The service probably builds it once and reuses it, which would tie the next test to a stale context. So TestReaderApp's reset clears ReaderSyncService.syncAdapter next to the other singletons it already nulls. The test should pin down that a full sync started this way finishes without error and empties the activity log.